When a cropped image is applied as the editor background, the app does extra work: it re-encodes the whole bitmap to PNG in memory and then throws the result away. This wastes time and memory on large images and should stop, with no change to what the user sees.

In the crop-result handling, the code loads the bitmap from resultUri through MediaStore.Images.Media.getBitmap, creates a ByteArrayOutputStream, and compresses the bitmap into it as PNG at quality 100. After that it sets the bitmap on image_background and clears the color filter. Nothing reads the stream after the compress call, so the encode is dead work. Lossless PNG encoding of a full-size photo is slow, and the buffer holds a second copy of the image's data in memory while it exists.

The fix is to delete the stream and the compress call. Nothing else in this block depends on them, because setImageBitmap takes the original bitmap. I don't keep the encode for some later use, since no code here uses it. With the stream gone, the ByteArrayOutputStream import is unused and goes too. The try block still covers getBitmap's IOException. A test should check that a cropped result still shows up as the background with no color filter, and that the ad logic that follows still runs.